The generated XML node classes for struct definitions, such as FieldNode and ItemNode in both the bsn and oaas packages, pass a bare literal 1 as the node-kind argument to every DOM child helper. In FieldNode only a lone comment explains that 1 means an element node. A reader has to know the W3C DOM numbering to follow any getter, setter or prefix loop. We want these classes to state plainly, at each call, that they work on element children. Behaviour must not change at all. The point is readable code and fewer chances of someone passing the wrong kind later.

Every accessor in FieldNode calls a helper inherited from com.welvitor.bsn.common.xml.Node with 1 as its first argument. That covers getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, setDomChild, insertDomChildAt and replaceDomChildAt. The same happens in each of the six loops inside adjustPrefix. Only one comment above adjustPrefix, "node kind 1 is an element node", says what the number means, and it sits far from most of the calls. The sibling classes are no better. ItemNode and the oaas copies of both classes use the same bare 1 with no explanation.

The number is the W3C DOM node-type code for an element. org.w3c.dom.Node already defines it as the constant ELEMENT_NODE, whose value is 1. Using that constant gives the same value with a readable name. Because it is a compile-time constant, the calls compile exactly as they do now. None of the getters, setters or prefix loops changes what it does.

There are two obvious options. I could add a private constant to each class, or a shared one on the helper base class. Or I could use the DOM constant directly. A local constant would duplicate something the standard library already names, and it would have to appear in four or more files. A base-class constant would mean touching Node itself, and that still needs a look. A static import of org.w3c.dom.Node.ELEMENT_NODE is the cleanest choice. These classes already refer to org.w3c.dom.Node by its fully qualified name because their superclass is also called Node. The static import brings in only the field, so it does not clash with the imported com.welvitor.bsn.common.xml.Node. I also need to check that the Node superclass does not declare a field named ELEMENT_NODE. An inherited field with that name would shadow the static import inside the class body. If one exists, it has to hold the same value, or the call sites need to qualify the constant. Once every call uses the named constant, the old comment above adjustPrefix is redundant, so it goes. The comment explaining that a new child element needs its own loop stays, because that point is still true.

This edit is mechanical and repeated many times, so the main risk is missing a call. Any call left with 1 would still work, but it would break the consistency this change is for. I will check the whole file for a remaining 1 in node-kind position. The loop index literals and the index arguments must stay as they are. The same applies to ItemNode in both packages and to the oaas FieldNode. The oaas copies keep their NOXLATE block comments inside the argument lists, so I should edit there without disturbing those comments. Other generated node classes in the project probably follow the same pattern and should get the same treatment, so the codebase does not end up half converted.

There is no edge-case behaviour to handle. The value passed is identical, so child lookup, counting, insertion at an index and replacement all behave as before. That includes the loops that remove at index 0 until no child is left, which rely on each removal lowering the count.

A test should check that behaviour is unchanged. I would build a FieldNode over a small DOM with several Name, DataType and DataLength children plus some non-element nodes, such as text or comments, between them. Then I would check that the counts, the at-index reads and the remove-all loops give the same results as before. That proves the element filter is still in effect. Running the existing tests for ItemNode and its recursive adjustPrefix into FieldNode covers the rest.